When an earlier build of the app leaves `catalog.db` at schema version 10, opening the catalog on the current build fails, so movies and series can't load. The catalog is only a cache of provider data, so an outdated file should be rebuilt and the app should keep working.

The test adds a case beside the existing movie DAO checks. It hand-creates `catalog.db` at version 10 with only a bare `live_channels` table. Then it expects `CatalogDatabase.get(ctx)` to produce a DAO that accepts `upsertAll` and reports `countAll()` of 1. As I read the situation, opening a file stamped with an older version probably has no migration path from 10, and that is the failure users hit after upgrading. Writing a migration from 10 isn't worth it here. The catalog is re-fetched from the provider anyway, so dropping and recreating its tables is the simplest fix. I still need to check how the builder handles versions and whether other old versions are also covered.

The test must call `CatalogDatabase.closeAll()` in a finally block so the singleton doesn't leak into other tests. It pins down that a stale file opens, can be written to, and returns the right count. It does not claim any data survives, since rebuilding means the old cache is discarded.